When a subscribed user's screen loads, local bookmarks are meant to be sent once until a sync succeeds. Today they are resubmitted every time the bookmark table changes while the screen is alive, even after sync has completed. Each load should submit them at most once, and only while sync is still incomplete.

The observer checks PreferenceStore's SYNC_COMPLETE flag and then attaches a CategoriesSubmitCallback directly to the LiveData returned by getBookmarkDao().getAll(). That check only runs once, before observing. The LiveData stays subscribed for the owner's whole lifetime, and Room-style LiveData probably emits again on every table change. So each later emission calls the submit callback again, even after a successful sync has set SYNC_COMPLETE. That causes duplicate submissions.

I want to keep CategoriesSubmitCallback as it is, since other code may rely on it. So I wrap it in a small one-shot observer. On the first onChanged it removes itself from the LiveData and rechecks SYNC_COMPLETE, because the flag could have flipped between observing and the first emission. Only then does it forward the list. Holding the LiveData in a final local makes the removal possible. A test should confirm a single submission across repeated emissions, and none when the flag is set before the first value arrives.